The internal icon catalogue lists three entries it should not: icn_yds_instagram, icn_yds_cesco and icn_yds_logout. They should no longer be offered as system icons, so the list only advertises icons that belong in the design system's catalogue.

The `icons` list of `SystemIcon` entries currently ends with the navigation, 360deg and share_aos icons, followed by instagram, cesco and logout, each pointing at an `R.drawable` resource. Anything that walks this list, probably a showcase or preview of the icon set, renders all of them. The task is to drop those last three so the catalogue stops advertising them. Taking them out of the list is the smallest step and leaves the surrounding entries and ordering alone.

The open question is whether the drawables themselves stay. Removing the resources is a separate decision, and I still need to check whether anything else references `R.drawable.icn_yds_instagram`, `icn_yds_cesco` or `icn_yds_logout` before touching them. Whatever consumes `icons` should still be looked over in case it assumes a fixed count or specific names. A test could pin down that none of the three names appear in `icons` and that the remaining entries are unchanged.